In the network-failure path of OldHttpPostAsync, the fallback plist error document is built in a local variable named `str`. The name says nothing about what it holds, so anyone reading the code has to scan the whole concatenation to see that it is a substitute error response conforming to the API's plist format. Give it a descriptive name so the intent is obvious. The XML content and callback behaviour must stay exactly the same.

When the connectivity check fails, the task shows a "Network connectivity problem" toast. It then concatenates a plist document with an Error array holding one Message dict, passes it straight to onPostExecute, and calls cancel(true). The comment already explains that this is a custom error XML standing in for a server reply. The variable `str`, though, is generic. Every appended line starts with that bland token, so the purpose of the block depends entirely on the comment above it.

I'm only renaming the local, to `errorPlist`. That describes both the format (a plist) and the role (an error payload). The declaration, every `+=` line and the onPostExecute argument all change together. I considered a bigger restructure, such as a single string literal or a StringBuilder, but that risks altering the exact bytes of the document and mixes a behavioural question into a readability fix. The rename alone keeps the literal fragments and their order untouched. I keep the odd tab alignment on the continuation lines too, so the change stays minimal.

Because the variable is local to this block, nothing outside the method can refer to it. No other file needs updating. The only risk is a missed occurrence, and the compiler would catch that as an unresolved symbol. A test, if one exists for this path, should confirm that the string delivered to the callback on a connectivity failure is still the identical plist with the same Message text.